The journaling preferences content lambda is typed against the unclear helper types StateValue, MutableStateValue, DefaultComposer, PaddingValuesSpec and ComposeLayoutBridgeKt rather than the real Compose runtime and foundation types. Callers hold ordinary Compose State and MutableState objects. The composer handed in at runtime and the padding receiver given to the settings column are real Compose objects too, so the class does not line up with what it actually receives. I want it typed throughout against the real Compose types, so the journaling settings screen builds and renders against the Compose libraries the rest of the app uses.

JournalPreferenceContent is a three-argument function object with three branches chosen by variant. Variant 0 wraps variant 1 in an InfoBanner. Variant 1 remembers a scroll action keyed on scrollKey and the scrollState instance. The default branch treats its receiver as padding values and lays out a centred, full-width, padded column of JournalPreferenceItems. Every captured state field is declared as StateValue or MutableStateValue. Each branch casts the incoming Composer to DefaultComposer, the receiver is cast to PaddingValuesSpec, and padding goes through ComposeLayoutBridgeKt.padding.

The trouble is that these names don't match what actually flows through the code. The composer Compose passes in is the runtime's ComposerImpl. The lambda given to a settings column, or to anything shaped like a scaffold, receives androidx PaddingValues. The states built by the view-model screen are androidx State and MutableState. A cast to DefaultComposer or PaddingValuesSpec probably fails as soon as the lambda runs. The constructor signature also forces callers to produce values of the odd types instead of passing their states straight in. The class already imports Composer, Modifier, SizeKt, Alignment and PaddingValues from Compose, so the remaining helper names are the inconsistent part.

My fix is to switch each state field and constructor parameter to State or MutableState, change all four composer casts to ComposerImpl, and cast the default-branch receiver to PaddingValues. Padding then goes through PaddingKt.padding, applied to the fillMaxWidth modifier. I could keep the helper types and add adapters at the call sites, but that doubles the surface and leaves the runtime casts wrong. Moving to the real types removes a layer instead of adding one.

The skip logic has to survive this untouched. Variants 0 and 1 skip only when the changed flags masked by 81 equal 16. The default branch first fills the receiver bits under mask 14 with 4 or 2, depending on changedInstance, and then skips only when the flags masked by 91 equal 18. All of this now runs on ComposerImpl, so I need to confirm that shouldExecute, changed(long), changedInstance and rememberedValue exist with matching signatures in the Compose runtime version the project uses. The remembered scroll action in variant 1 must still be rebuilt only when scrollKey or the scrollState instance changes. The Composer.Companion.getEmpty() sentinel is already the real one, which keeps that comparison meaningful.

The constructor's parameter order stays the same, so callers only need their argument types updated, and those are probably already real State objects. Neighbouring composables in the settings and other screens are moving the same way, to real LazyGridState, GridCells, ViewModelStoreOwner, CreationExtras and PaddingValues types. I still need to check that JournalPreferenceItems, MaterialSettingsCard and ResultProvider3 accept what this class now passes them. I also need to confirm that JournalPreferenceViewModel exposes real State flows for promptSource, showStreak, colorState and the insights flags.

A Compose UI test should build the screen with mutableStateOf values and render variants 0, 1 and the default branch without a ClassCastException. It should assert that the default column is padded by the provided PaddingValues and centred horizontally. For the remembered scroll action, it should check that changing scrollKey or supplying a different scrollState instance rebuilds it, while recomposing with the same pair leaves it alone. Toggling colorDialogState through MutableState should also be reflected in the UI.